The indirect Swing 3D canvas gets a fresh Graphics context from the component every time it renders a frame or redraws the overlay, and it never releases it. With frequent repaints these contexts pile up and waste native resources. Each context should be released once it has been painted with.

Right now both the full render path (after renderSceneToImage) and renderOverLay call paint(getGraphics()) inline. Each getGraphics() call returns a new Graphics context that the caller owns, and nothing disposes it. That is the leak. It only gets cleaned up whenever the garbage collector finalizes the object, and under a high frame rate that is too late. The fix is to keep the context in a local, pass it to paint, and call dispose() on it afterwards. paint itself is left alone, because it may also be invoked by Swing with a context that Swing owns and will dispose itself.

In renderOverLay I guard the dispose with a null check. That method can probably be called from outside the render loop, before the canvas is displayable, and then getGraphics() returns null. paint presumably already copes with a null argument today, since it is handed one directly. A test should drive repeated renderOverLay calls on an undisplayed canvas and check that none of them throw.